The sign-in pages keep their shared state in a separate singleton, apart from the login flow object. That state covers the jump-back flag, the protocol checkbox, the login phone, the current page and the pending login callback. The state should live in one place, so pages and dialogs read consistent values and the one-shot jump-back on the device manager page keeps working.

Today the device manager page's onKeyDown asks PassportCore.getInstance().needJumpBack(). On a back key with the flag set, it clears the flag, jumps to page 6007 and consumes the event. On any other key event it still clears the flag before deferring to super. So the flag is one-shot, and only the first back press after it is set jumps. Other pages also read and write this session state through PassportCore, including the offline dialog, the SMS login UI and the lite base fragment. That splits it from the flow state LoginFlow already owns, such as the protocol selection and the phone number.

LoginFlow now carries needJumpBack and setNeedJumpBack, so I move this page's import and its three calls over to it. The clear-on-every-key behaviour stays as it is. One thing to watch: whoever sets the flag must write it to LoginFlow too. If it is still set through PassportCore, the back press never jumps. Those setters still need a look. A test should pin down four things. With the flag set, the first back press jumps to 6007 and returns true. A second back press falls through. A non-back key clears the flag. Finally, clearLoginState resets it.